CityTodayCallback takes and stores a position index and the whole city list for every city, but probably never uses them. This makes each callback carry more than it needs and obscures what the callback depends on. It should hold only the view model and the city bean.

Right now CityTodayCallback has four public final fields: viewModel, bean, index and cities. CityManagerViewModel fills them from its loop over the emitted items. That loop keeps a counter i, checks i < 0 on every pass and calls CollectionsKt.throwIndexOverflow() if it is, and hands both i and items to each callback. As far as I can tell, invoke works only from viewModel and bean, so index and cities are dead weight. Every callback holds a reference to the full list, and the loop does bookkeeping it doesn't need. Before deleting the fields I still need to confirm that nothing else reads them, since they are public.

The fix is to shrink the constructor to (viewModel, bean) and delete the two fields, their Javadoc params and the List import. I could keep the index for possible ordering later, but nothing uses it today. In CityManagerViewModel the counter, the overflow check and the CollectionsKt import go too. The loop keeps adding each fetchTodayByKey subscription to cityFetches, and isLoading handling for an empty list stays as it is. A test should check that each city still gets its today data applied after a list emission.